The response handlers built on CachedResponseHandler name their callback parameters carelessly: onSuccess uses i, header and s, one handler uses arg0 to arg3, and onFailure calls its throwable "throwable". This makes the handlers hard to read and inconsistent with one another. Every handler should use the same descriptive names, and behaviour should not change.

In MemberListHandler, onSuccess takes an int, a Header array and the response string, named i, header and s. The string is logged with the "URL_GET_ACTIVITY_MEMBER_LIST: " prefix, checked with DialogUtil.checkResponse, and parsed by fastjson into GetActivityMemberListVO, which then fills memberAdapter and enrollCountView. In onFailure, the last parameter is throwable, and the method only dismisses the progress dialog. I plan to rename the onSuccess parameters to statusCode, headers and content, and the failure throwable to error. onFailure already uses statusCode and headers, so these names match it. I will do the same in the sibling handlers, such as AccountStatusHandler, JoinStatusHandler, ActivityDetailHandler, MemberListMoreHandler, DeleteActivityHandler, EnrollHandler and AccountBindStatusHandler, so the convention holds everywhere. Cleaning up only this one handler would leave the others inconsistent.

This is a rename only. Every use of s inside the method body has to become content, including the log line, the checkResponse argument and the parseObject input, or the code will not compile. The signatures still override the base methods, because Java does not match overrides by parameter name. No test should see any difference. The build compiling, plus a quick check that the member list still loads, is enough.